In the security question screen, the keyboard "done" handler on the answer field tracks its result in a local flag with an unclear name that says nothing about what it records. It should be renamed to show that it marks a successful save, with behaviour unchanged.

Right now the `onEditorAction` listener on `answerInput` starts `bswitchtrigger` as false. It sets it to true only when `actionId` is `IME_ACTION_DONE` and the answer is not empty, after the save branch (which may start `DialerActivity` and call `finish()`). It then returns it. On an empty answer it calls `setError("Please enter answer")` and returns false, and any other action also returns false, so the default editor handling still runs. The comment above already says the method returns true only after a successful save. The flag's name is unclear and does not match that, so I want a name that states the same meaning.

I could drop the local and return straight from each branch. But keeping one variable and a single return keeps this a pure rename, and the existing comments stay accurate. Whitespace-only answers still count as non-empty and are stored as typed. That is untouched here.

A test should pin down three cases. DONE with text returns true. DONE with an empty answer returns false and sets the error. Any non-DONE action returns false.